Saving, updating or clearing the Alipay account does not reliably update the financial information kept in the session. The name is written to the wrong field, and the record is saved as the current user instead of as financial info. Screens that read the session can show stale or mismatched Alipay details. All three save paths should store the account and name correctly.

Right now the Alipay save handler takes the record from UserSession.getFinancialInfo(). It sets aliAccount and aliUserName, then passes the record to UserSession.setCurrentUser(). That writes financial data into the user slot, so the next call to getFinancialInfo() probably does not see the change. The name field is also aliUserName, but the financial info model uses aliName. I need to change all three branches: actionFlag 0 with its null guard, actionFlag 2 (update), and actionFlag 3 (clear to empty strings). Each should write aliName and save through setFinancialInfo. Patching only one branch would leave the others inconsistent.

The cash-apply and bankcard handlers have the same setCurrentUser mistake, so they change alongside this one. The bankcard handler also moves to bankCard and bankTypeName. Anything else that still reads aliUserName will need a look. A test should check that after each action, getFinancialInfo() returns the new aliAccount and aliName, or empty strings after a clear. It should also check that the current user in the session is not replaced.